Presenters are typed against a `View2` interface in each contract (for example, `AccountContract.View2`) instead of the plain `View` interface. Type presenters and their DI wiring against each contract's `View` so the naming stays consistent across screens and components resolve cleanly.

Right now `WxBindPresenter` extends `BasePresenter<AccountContract.Model, AccountContract.View2>`, and its injected constructor takes `AccountContract.View2 rootView`. The same pattern holds in `LoginPresenter`, `NewsListPresenter`, `MainPresenter`, `RegisterPresenter`, `RealNamePresenter` and `GiftListPresenter`. Each one is bound to a `View2` variant of its contract. I want them typed against the contract's `View`, so the generic parameter and the constructor argument both switch to `AccountContract.View`. I can't just swap the generic, because the `@Inject` constructor is what Dagger resolves the view binding from.

This has knock-on effects. `WxBindPresenterFactory` holds `Provider<AccountContract.View2>` in its field, constructor, `create` and `provideWxBindPresenter`, and takes a plain `AccountContract.View2` in `newWxBindPresenter`, and all of these must move to `View` together. The modules that provide the view and the activities implementing it probably need the same rename. I still need to check whether any presenter calls a method that exists only on `View2`. A build is the real test: the Dagger graph must compile, and each screen should still receive its view.